The like button on the theme install page misbehaves. Opening a theme's page sends the server's own like status straight back as a fresh add-like or remove-like request, even though the user has not tapped anything. The stored flag also holds the opposite of what the icon shows. Opening the page should only display the current like status. Only a tap should change it on the server, and the flag should match what the user sees.

Today the callback that receives `isLiked` from the server calls `setLikedState()` or `setUnlikedState()` to draw the button. Those two methods do more than set the icon: each builds an add-like or remove-like URL from the Firebase uid and `theme.folder` and fires a `RESTQuick` request. So every page open echoes the server's state back as a write. They also store the inverse: `setLikedState()` sets `isLiked = false` and `setUnlikedState()` sets `isLiked = true`. The click listener branches on `if (isLiked)` to like, which only works because of that inversion. The two mistakes cancel for taps but leave the field meaning the opposite of its name.

I will fix the inversion at its source. Each state method will store the value it names, and the listener will check `!isLiked` before liking. The else branch probably calls `setUnlikedState()`, which I still need to check. I considered passing a "don't send" flag into the existing methods, but a small display-only method that sets `isLiked` and picks `like_with_fill` or `like_no_fill` keeps display and server writes clearly apart. The load callback will use it for both outcomes and will still show the button. A test should check two things: opening the page with a liked or unliked theme sends no add-like or remove-like request and shows the matching icon, and a tap sends exactly one request that flips the state.